The number dialog's picker listener is built against an older picker callback that passes two strings, of which it keeps only the second. The picker widget now reports a single selected string through its select listener. The dialog should keep taking the picked value as its custom value.

NumSelectListener currently implements NumPickView.OnNumPickedListener, and its onNumPicked(String, String) ignores the first argument. It sets fragment.useCustomValue to true and stores the second string in fragment.customValue. The NumPickView widget now exposes a lowercase onSelectListener interface with a single onSelect(String text). That interface is what the view calls once its wheel settles: when the remaining move length drops below SPEED, it cancels the timer task and reports dataList.get(selectedPosition). Since the old interface is no longer what the widget offers, this class has to implement the new one, or it stops compiling. I could wrap the new callback in an adapter that still accepts two strings, but nothing uses the first value, so implementing onSelect directly is simpler. The body stays the same, and the class comment needs updating because there is no longer a "second" string.

The fragment probably registers this listener on the view. That registration needs a look, to make sure it now goes through setOnSelectListener. A test should settle the wheel on a value and check that customValue equals the string at selectedPosition and that useCustomValue becomes true.